The text-image screen's circle browsing has no test for the end of the list. When the user taps cancel to move past the last circle posted by others, they should get a "no more circles" toast and still see the last circle. The user's own circles should not appear while browsing.

In the CircleScreensTest flow, user 5106 posts "older" and "newer", 5107 signs in, taps find on TextImageActivity, and replies through the input screen. Nothing yet checks what happens when the page counter runs past the circles written by others. That end of the list needs the user's own circle in the data. Otherwise the check can't tell "no more" apart from a screen that would happily show the viewer their own post. So 5107 posts "mine" right after signing in. Then I set a.page to the size of what /api/circle/list returns for 5107 with page 1 and a large page size, tap cancel, and wait for the "no more circles" toast.

The assertion should pin two things. The toast text must match exactly. R.id.content must still read "older", which shows the screen kept the last circle it had rather than clearing it or jumping to the user's own. I think setting a.page directly is better than tapping cancel in a loop, because it doesn't depend on how many circles the server seeds. The release tap stays last. Whether the list endpoint already leaves out the caller's own circles still needs a look.